ListDriveFilesJob, which lists files on the Drive, still refers to its coroutine plumbing and crash reporting through an older set of package and type names: continuation, core, coroutines, crash, app.init, functions, lambdas, result, tasks and app.flow. Other jobs are moving to the real Kotlin standard library, kotlinx coroutines and Firebase Crashlytics types, and this file needs the same treatment so it builds against the same types. Its behaviour must stay exactly as it is. It should still report listing failures to Crashlytics, log them, and return the empty list.

Today the job extends SuspendLambda and implements Function2. Its invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. On an exception it takes the crash handler from CrashlyticsProvider.getInstance().component.crashHandler and wraps it in an aw with the current time, the exception and the current thread. It submits that through Tasks.submit onto the handler's TaskWorker with the flag 7, then logs under "jk.s1". All of those types come from packages that no longer line up with what CheckDriveConnectionJob, WordInfoFetcher, LoadEntriesJob and LoadFilterTagsJob are moving to, so this file has to follow them.

I'll re-point the imports. Continuation, Unit, SuspendLambda and EmptyList come from kotlin, and CoroutineScope from kotlinx.coroutines. The crash handler becomes CrashlyticsController, reached through FirebaseCrashlytics.getInstance(). The two-argument function interface, the throwOnFailure holder and the worker type take the names the sibling jobs use: el.g_2, rd.v1_2 and o6.o_2. Those names are unclear, but matching the siblings matters more than tidier names here. I could keep small local adapter types under the old names, but that would leave two parallel vocabularies in one package. Each job would then bind to whichever happened to be imported, so I'm moving the file fully.

The logic itself doesn't change: same calls, same arguments, same log tag, same return on failure. The things to check are outside this file. g_2 must declare invoke(Object, Object), or the override breaks, and the @Override comment should name it. CrashlyticsController needs a worker field whose type is o_2. Tasks.submit must accept that o_2 in its first two positions. The aw constructor must take a CrashlyticsController. kotlin.collections.EmptyList should be reachable from Java the way the job uses it. That probably holds, but it needs a look.

A test should cover both paths. The success path should still return the listed files for a folder and for the root. The failure path should still submit the report to the Crashlytics worker, log, post to errorLiveData and return the empty list. That keeps the documented fact that an empty result alone doesn't tell an error from an empty folder. Mostly, the build has to compile alongside the sibling jobs.